In the event reminder history list, a row whose reminder has no countdown data, or has no time left, still shows the countdown view. Because rows are recycled, it can also show a stale countdown that belongs to another item. Such rows should hide the countdown entirely.

Right now `convert` only touches the `CountDownLL` at `tv_value` when `getRemindTimeView()` is non-null. In that case it stops the old timer and starts a new count from `Long.parseLong(getCountDown())`. When the item has no remind-time view, the view is left as it was. A recycled holder then keeps the previous item's visibility and its running timer, and a countdown of zero or less still gets shown. I want to stop the timer for every item, not only inside the non-null branch. Then I set the view gone when the remind-time view is null or the parsed countdown is `<= 0`.

The `||` short-circuit means the null case never reaches the parse. A non-numeric countdown still throws, as it does now. `setGone` with false also restores visibility for a recycled view that an earlier item hid, so it covers both directions. Code that starts the timer for a zero count still needs a look; it probably should not start. A test should bind a null item, a zero item and a positive item to the same holder in turn, and check the view's visibility and the timer state after each.